The edge-swipe back/forward view is hard to follow because it identifies the back and forward edges and the drag states with bare numbers like 1, 2 and 0, explained only by comments. A reader has to know the drag helper's internal values to see that "1" means the left edge in one place and "dragging" in another. We want this code to say what it means, so that someone maintaining swipe navigation can read it without cross-referencing. Behaviour must not change: left swipe still goes back, right swipe still goes forward. A few unclear local names elsewhere need the same cleanup.

Right now the constructor builds two DragCallback instances with the literals 1 and 2 and turns on edge tracking on the two ViewDragHelper instances with the same literals. Each callback keeps that number in its direction field, and showAdjacentThumbnail, onViewReleased and onEdgeLock branch on direction == 1 or direction == 2. Separately, onViewDragStateChanged compares the state against 0 and 1. A comment on the field explains that 1 is back and the left edge, and 2 is forward and the right edge. The code works, but the same digit 1 means "left edge" in one method and "dragging" in the next, which makes it easy to misread.

These literals are not arbitrary. They are exactly the values ViewDragHelper defines: EDGE_LEFT is 1 and EDGE_RIGHT is 2 for edge flags, and STATE_IDLE is 0 and STATE_DRAGGING is 1 for drag states. So I can use the library constants everywhere and behaviour stays identical. The direction code is already passed straight into setEdgeTrackingEnabled, so it really is an edge flag. Keying the callback by EDGE_LEFT and EDGE_RIGHT states that plainly, and the field comment can shrink to say EDGE_LEFT is back and EDGE_RIGHT is forward.

I could add my own constants, such as a BACK and FORWARD pair, or an enum for direction. But the value has to equal the edge flag handed to the helper, and a second set of names would be one more thing to keep in sync. Reusing the helper's own constants keeps one source of truth and needs no new types. For the state check I use the helper's names for the same reason, and I reword the comment to talk about idle and dragging instead of "state 0" and "state 1".

Some edge cases stay as they are, and I want to be sure I don't disturb them. The direction field still defaults to 0, which matches neither branch. STATE_SETTLING, which is 2, is still not handled in onViewDragStateChanged, so it falls through as before. In onViewReleased the back path still needs childWidth / 2 <= contentLeft, and the forward path still needs childWidth / 2 < Math.abs(contentLeft). I keep those comparisons exactly as written and change only the names they branch on. onEdgeLock still ignores its edgeFlags argument and decides by direction, returning !canGoBack() or !canGoForward(). In showAdjacentThumbnail, the lookups at currentIndex - 1 and currentIndex + 1 sit inside the same try block.

The same readability pass covers a few other names. The flag initialized2 becomes initialized. Any other reads of that static field probably need updating, and I still need to check for those. In PermissionHelper, an array built from requestList is never used, so I drop it. DialogUtils gets loadingAnimation, GuideActivity names its last two pages buttonPage and blankPage, and SplashActivity names the stored version string storedVersionName. The version check itself stays as it is. All of these are renames or dead-code removal, with no change in logic.

Since nothing should behave differently, a test should pin down the mapping. A left-edge swipe past half the child width calls goBack, and a right-edge swipe whose distance is more than half the width goes forward. The left edge is locked when canGoBack is false, and the right edge is locked when canGoForward is false. Returning to idle triggers a relayout, and entering dragging captures a thumbnail and shows the neighbour page's image. Those checks would fail if I had swapped a constant, for example by using EDGE_RIGHT for the back helper.